When the next page of the YouTube list is still loading and the user pulls to refresh or runs a search, the late page is appended to the new list when it arrives. The user then sees stale or unrelated videos mixed into fresh results. A page that was requested for a list that has since been replaced should be dropped. The Dailymotion list has the same problem.

In the YouTube fragment, FeedPageTask and SearchPageTask fetch a later page and then append it in parseResults to the shared AppState.videos list that the current adapter shows. A refresh or a new search replaces that list. A page request still in flight does not know this. When its result comes back, it appends to whatever AppState.videos is at that moment, so the new list gets entries from the old feed or query.

The fix I want is for each task to record the list it was started for, capturing AppState.videos when the task is created. At the top of parseResults the task compares that captured list with AppState.videos by identity and returns if they differ. Comparing references rather than page tokens is enough here, because a refresh or search installs a new list object. The Dailymotion task needs the same guard against AppState.dailyVideos.

The tests should hold the network loads and scroll to the end so that a next page is pending. They then refresh or search, release the loads, and assert the item count matches only the new list. For YouTube that means a "monsoon" search ending with exactly its own three items.